The client registration update path calls the JSON and JWT libraries through short names whose meaning is unclear (for example, c on Gson, i on the JWK, a on JWTClaimsSet, h on the plain JWT). These do not match the libraries' public API, so the code cannot be built or maintained against the standard library versions. It should use the documented API and produce the same registration request as today.

Today the update use case converts the new RSA key to JSON with jwk.i() and feeds it to Gson's c(JwkRequest.class, …). It then sets alg to "RSA512". It copies the device claims through a LinkedHashMap using the static JWTClaimsSet.a, builds the set with a map constructor, and serializes the unsigned PlainJWT with h(). The need is to express each step in the public API: toJSONString and fromJson for the key, getClaims for the copy, and serialize for both registration calls. Note that fromJson takes the string first and the class second, the reverse of the current order.

The map constructor on JWTClaimsSet is probably not part of the public surface, so I feed each map entry into a JWTClaimsSet.Builder through claim and build from that. This keeps the LinkedHashMap as the ordered source, so the comment about order still holds. I still need to check whether the builder keeps insertion order and how it treats null values. The same rewrite is needed in GetClientRegistrationUseCase, LoginInteractor, AuthRequestBuilder, DeferredTask and SplashViewModel; in LoginInteractor and AuthRequestBuilder the claims may include a null aud. A test should pin down that the serialized device-info JWT carries the same claims as before. It should also check that the JWK request still ends up with alg RSA512.